GameView keeps the skill records under a separate skillRecords field, next to the general records table that probably holds the same data. Two names for one table can drift apart. Skill bonuses and skill popups should read from a single table.

Today PetSkill.computeSkillBonus walks every group and column of GameView.skillRecords. For each record it compares the row to kind + 10 in group 0 and to plain kind in group 1, and skips records that don't match. The skill, unit and equip popups in PopupScreen index GameView.skillRecords[bonus][column] the same way. If skillRecords and records are two fields for one table, one could be reassigned while the other still holds stale data, and bonuses and popups would then disagree with the rest of the game. I could keep skillRecords as an alias, but that keeps exactly that risk, so I am deleting the field from GameView instead.

Every reader then has to move to GameView.records, including the Javadoc in PetSkill and PopupScreen. I should search for any other uses before deleting. The loops take their bounds from the array lengths. The popups also pair [bonus][column] with skillLevel[Sprites.currentSlot][bonus][column], so records needs the same group and column shape that skillRecords had, and I still need to check that. A test should show that computeSkillBonus gives the same value as before for a given king, row and base. It should also show that each popup picks the same record.